The adapter base classes use short, inconsistent constructor parameter names: `bindingType`/`holderType`/`list`/`listener` on `BaseAdapter`, and `binding`/`viewHolder`/`listener`/`diffUtilCallBack` on `BasePagingAdapter`. Subclasses that pass named arguments read differently depending on the base. The names should be descriptive and shared across both bases, with every adapter updated to match.

`NeedHelpActiveRideAdapter` passes named arguments to `BaseAdapter`: `bindingType`, `holderType`, `list`, `listener` and `context`. The paging base uses different labels for the same ideas, so the names read as abbreviations rather than a shared vocabulary. I'm renaming to `viewBindingType`, `viewHolderType`, `itemList` and `onItemClickListener`. The last two match the names the subclasses already use for their own constructor parameters, so the call reads `itemList = itemList`. `context` keeps its name.

Named arguments break at compile time when the base renames its parameters. So every subclass that passes them by name must change together with this one, and so must `TransactionsAdapter` and other paging users. Adapters that pass positionally, like `CardInfoListAdapter`, compile unchanged. Some adapters' item lists are also becoming `List` rather than `MutableList`, and I'll check that the base accepts that. Behaviour should not change, so a clean build of all adapters is the main check. A smoke test of click callbacks would confirm the arguments still land correctly.